The shared-content pages don't keep to their own kind of media. The Files page lists pictures, the Media page lists files, and the video page's search and paging pull in every shared item of the room. Each page should show only its own kind, so users see what the tab promises.

Today SharedContentVideoViewModel calls messageRepo.loadMessages(keyword, 10, true, false) for searchResults and getMediaMessages(first, second, 20, true, false) for the media selection. Neither call says what kind of media it wants, so the repository returns a room's shared media of every type. The video page therefore mixes in images and files. The Media and File view models have the same gap.

I plan to pass a list of MediaType to repository overloads that filter by kind. The video page asks for only VIDEO, and keeps its limits of 10 and 20 and its flags. A list is better than a single type because the Media page's adapter has holders for both images and videos. Filtering in each adapter would be the wrong place: paging counts and the "has more" flag would be off. The query functions (LoadMessagesFunction and GetMediaMessagesFunction) still need a look to make sure they honour the types. Tests should store mixed types in one room and check that each page lists only its own kind. A FILE item must not appear in the video or media results, and an IMAGE item must not appear on the Files page.